The deep clean test no longer matches how the deep clean result screen behaves. A user now leaves both result pages with back. The second page shows its summary in a small layout. The test should check that flow and confirm the user lands on the home page, so regressions in the result screens get caught.

Right now the deep clean scenario keeps the fragment returned by cleanAndAwaitResult and passes it to closeToResult. It then reads tv_finish_desc on the result page and calls backHome. The deep clean result flow now runs differently. The user presses back to leave the first result page and lands on a second result page. After it settles, that page shows its summary in the small layout, with rl_result_small visible and the text in tv_finish_desc_small. The old helpers probably assume the previous close action and the large description view. So for this case I drive it directly. I press back, idle long enough for the second page's animation to settle (I use 3000 ms), then take the top fragment.

On that fragment I check the title "深度清理", the small description "清理了50.0MB垃圾", and that rl_result_small is VISIBLE. Then I press back once more, idle, and assert that MainPageFragment2 is on top. The tile-visibility check after that stays as it is. The finish fragment is no longer needed, so I drop the assignment. Other callers of closeToResult and backHome still need a look before I touch those helpers.